In BleJobsTest, the fixture helper that registers a key always receives the same key name, "010102", at every call site. A reader has to check each call to confirm nothing varies. It also looks as if callers could register other keys through it, but they can't: the helper always teaches the shared `gate` that key's credentials. The `twoShakesOpenEveryStoredGate` test registers "010103" separately by hand. I want the helper to say plainly that it sets up the single registered key for 010102. Test behaviour must stay exactly the same.

Right now `stored(String keyName)` inserts a row into the lobby database with the given name and the fixed values "0101", "1203", "5678" and EKEY. It then calls `gate.knows` with those same fixed values. Every test passes "010102": opening the door, tapping a row, the two delete flows, the two-shake flow and the error-dialog test. The parameter therefore carries no information. It is also misleading, because the helper always binds the fixed `gate` instance. If someone called it with a different name, the row and the gate would probably stop matching, since `gate` presumably stands for the 010102 lobby.

I'll drop the parameter and hard-code "010102" inside the helper. I'll also update the Javadoc to "A registered key for 010102" so the intent is visible where the helper is defined. I considered the alternative the code itself hints at: keep the parameter and also pass a gate, since `twoShakesOpenEveryStoredGate` does something similar by hand for "010103" with a second `LobbyGate`. That generalises for a single caller that already writes its two lines inline. It would add noise to six call sites to save one. Keeping the helper narrow and clearly named is the simpler fit.

The edge case is the two-shake test. It calls `stored()` for 010102 and then inserts 010103 itself with `db.onInsert` and `second.knows`. That stays untouched, and the first key still lands on `gate` exactly as before. The error-dialog test calls the helper partway through, after the unusable-key dialog check. With no argument it still inserts the same row at the same point. Values are identical everywhere, so the order of database rows and the gate's knowledge don't change.

No other file needs changes: the helper is private to this test class, and every caller lives here. The tests themselves pin down the outcome. Each assertion, such as `db.onCount()` after deletion, the key count on a row tap and the dialog messages, should pass exactly as before. That confirms the change is purely a readability refactor.